Exceptions thrown inside bus subscribers during tests go unnoticed. One example is a trip update that has no ETA, or a metadata response with no data. A test cannot assert that an update failed quietly. The harness should record such failures so tests can check that nothing threw.

The harness subscribes to BusEvent and appends each message to its events list. EventBus catches an exception thrown in any subscriber and posts a SubscriberExceptionEvent instead, and the harness has no handler for that. So a crash in a handler, for example drawing a trip screen when the update carries only tripAdvice_distanceFromTurn and no ETA, leaves no trace the test can see. The test only sees that nothing was sent. I'm adding a second subscriber for SubscriberExceptionEvent that appends event.throwable.toString() to the same events list. That keeps a single record, and a test can assert it contains no "Exception" text. I prefer this over having EventBus rethrow, which probably depends on how the bus is built elsewhere and would change behaviour for every test.

The display test should send a trip update with distance but no ETA. It should check that TRIP sends nothing for ten updates and that events mention no exception. The metadata callback also needs to treat missing data or metadata as a failure rather than throwing.